The two event handlers in SealQueryActivity cast each entry of the event's string list to String before reading the result code and message. The casts are noise and clutter the handlers. Remove them so the code reads cleanly, with no change in behaviour.

In both getEvent handlers, one of them taking a VehicleNoEvent, the code reads index 0 of getStrList() as the result code and index 1 as the message. It casts each value with (String). If getStrList() is typed as a list of String, the cast does nothing. It only adds clutter and probably draws a redundant-cast warning. I still need to confirm the declared return type on both event classes. If either returns a raw List or List<Object>, dropping the cast would stop compilation, and the fix would belong in the event's signature, not in the activity.

Behaviour stays the same. The indices, the comment about needing at least two entries, and the requestCode switches are untouched, so a short list still fails exactly as it does now. Nothing else in the file needs to change. No new test is needed beyond confirming the build compiles and the existing result-handling paths behave as before.